The string-to-string map field of `Analytics$Event` is not serialized by the standard kotlinx linked-hash-map serializer. Decoded maps should come back as ordered linked maps, and the field's descriptor should match what kotlinx serialization expects for a `Map<String, String>`, so events round-trip predictably.

Today the shared `fieldSerializers` array on `Analytics$Event` puts a `MapSerializer` from the `Q5` package at index 10, built from `StringSerializer.INSTANCE` for both key and value. Every other slot is null. Where that class sits in the serializer hierarchy is unclear. It is probably not the concrete linked-hash-map serializer that kotlinx uses for a `Map<String, String>` property, so the decoded map type, its entry order and the reported descriptor may not match the rest of the serialization setup. I will swap it for kotlinx's own `LinkedHashMapSerializer` with the same two string serializers. That is the serializer the library normally chooses for this kind of property, and it keeps insertion order when decoding. This also means the `Q5` map import is no longer needed.

The comment says `childSerializers` builds its serializers directly rather than reading this array. That path still needs a look so that both places use the same map serializer; otherwise the descriptor and the actual encoder could disagree. A test should round-trip an event whose map has several entries and check that the keys come back in insertion order. It should also cover an empty map, and check that the field's descriptor is the one a linked-hash-map serializer reports.